Several comments in the app and its tests point readers at bare numbers like "issue 5", "job 12" or "issue 6". Nothing in the project says what those numbers mean, so they explain nothing and will drift out of date. The comments should still say what each piece draws or covers and what it waits for, but without these unexplained tags, so the notes stand on their own.

The header of this app.form file says that kinds 1 and else of ScreenContentLambda2 draw the create-client menu, tagged "issue 5", and the discount-type sheet. It then says they wait for classes "of those issues" that are not in the build yet. Those tags refer to numbering that nothing in the code defines. I want the note to keep everything a maintainer needs: which kinds moved here, that kind 2 and its shared constructor are back in ScreenContentLambda2, the classes still missing (ClientFormClickHandler's topMenuItem/bottomMenuItem, MenuOptionAction, ActionKeys' items, MenuStateAction, MenuTwoStateAction, MenuCallbackAction, SheetOptionAction and a two-argument DialogActionLambda), and the instruction to move the code back once those compile. So I drop only the "issue 5" tag and turn "classes of those issues" into plain "classes", then rewrap the paragraph.

The same tags show up in other comments: the clients list, the client, product and business forms, the products list and the Robolectric test's KDoc. I strip them there too, so no stray number points to nowhere. This changes comments only, so behaviour stays the same. No test has anything to check beyond the build still compiling, and a search for leftover "issue N" and "job N" tags is worth doing.